When a device's check code is 1 or 25, we sync its clock with a timing command that carries the current year (two digits), month, day, hour, minute and second. Each field is read separately, so a sync near a rollover (end of a minute, day or year) can send a mix of old and new values. The device's clock is then wrong. The six fields must describe one instant.

Today the branch for code 1 or 25 builds the timing payload from six separate Calendar.getInstance() calls, one per field. Each call takes a new reading of the clock. If the time moves between two readings, the fields disagree. For example, the year and month can come from before midnight and the day, hour and minute from after it. The device then stores a time that never existed. Its later history records carry that clock, and the decoder turns their two-digit year into a full year in the current century, so the bad value spreads into what we report.

The fix is to read the clock once and take all six fields from that one reading. I want that in a small ByteTool helper that returns the fields in payload order: year modulo 100, month plus one (Calendar's month starts at zero), day of month, hour of day, minute, second. Other code that sends the time can then reuse it. I still need to check whether ByteTool already has something like this before I add it. The payload layout stays the same, with 0xAA, 0x55, 10, 36, 1 and then the six bytes. The Calendar import is no longer needed here.

A test should fix the helper's output for a known instant, including the two-digit year and the one-based month.